OpenFolderClick, along with several other click handlers, runnables and listeners, copies its `activity` field into a throwaway local variable such as `activity1` before using it. That makes the code harder to read. It should use the field directly and behave exactly as it does now.

In onClick, OpenFolderClick dismisses the dialog when one is open, then assigns `this.activity` to a local `FragmentActivity activity1`. It calls `startActivityForResult(i, 15)` on that local in both branches. On Lollipop and newer the intent is ACTION_OPEN_DOCUMENT_TREE. On older versions it is ACTION_GET_CONTENT with CATEGORY_OPENABLE. The local holds the same reference as the field, so it adds nothing except a second name. Once it is gone, the FragmentActivity import is unused and can be deleted. The field's own type probably supports startActivityForResult, since it already exposes `dialog`, but I should check that this still compiles.

The same pattern appears in OtherBannerPost, OtherInterstitialPost, StorageInternalClick, StorageExternalClick and OtherConfigListener. I will inline those too. In OtherConfigListener and StorageConfigListener I will also rename the interstitial string to `interstitialType`. No behaviour changes, so existing tests only need to show that request code 15 and the SDK-based intent choice are unchanged.